The picture grid on the new problem report form does not work like the one on the money forms (新增保证金 and the others). It only lets you choose pictures from the gallery, never take a photo, and it carries its own copy of the picking and uploading logic. The report form's grid should offer the same choices as the money forms: take a photo or choose pictures, and open a picture large. Its pictures should still be uploaded when the report is saved and sent as the bill's files. There should be one picture-grid behaviour to keep right, not two.

Today Add_question_Activity builds its own picture grid. It keeps a GridView with an Image_Grid_Adapter, a list of file_bean and a list of paths. Tapping the last cell checks the image permission and starts ImagePicker with request code 3. That picker is set to showCamera(false) and capped at 9 pictures. onActivityResult turns the returned paths into file_bean entries. On save, the activity builds task_item.FileBean objects and drives Upload_file_Management by hand. It sends the bill when the upload answers 200, and otherwise dismisses the dialog and shows "图片上传失败". The money forms already share PictureGrid, which does all of this and also offers 拍照. So the report form is a second, weaker copy of the same feature.

The obvious fix is to give the report form a PictureGrid over its existing grid view. It can forward onActivityResult to it and let it upload on save. That removes the adapter, the picker wiring, the permission call and the hand-built upload from the activity. One thing gets in the way. PictureGrid.upload currently hands back a JSON string, which is "" when there are no pictures. That suits the money forms, which drop the string straight into a form field. The report's send method, however, takes a List<task_item.FileBean> and puts it into a wttb_post. I could parse the JSON back into beans in the activity, but serialising just to deserialise is silly. Instead I'll change upload to hand over the list of files, or an empty list when there are none. NewInvoiceActivity.postSetReceipt and NewCollectMoneyActivity.postSet will then take the list and run it through Gson themselves. Their isEmpty checks carry over unchanged, so an empty list still leaves attachment/files out of the map, just as "" did. I'll also adjust PictureGrid's class and method comments, since it now serves the problem report too.

Failure handling stays the same as the report form's current behaviour. PictureGrid dismisses the dialog and shows the same toast, and the done callback never fires, so no bill is sent. With no pictures, send still gets an empty list at once. save keeps showing the dialog before handing off.

Request codes need care. The person pickers use request codes 1 and 2 and answer with result code 1. The activity's branch for them checks resultCode == 1. PictureGrid declares REQUEST_IMAGES as 1. I need to confirm that PictureGrid only acts on RESULT_OK for its own codes, including whatever code the camera path uses. Then a person pick returning result code 1 will not be taken for pictures, and a picture result will not be read as a person. The call into mPictures goes before the person branch in onActivityResult, and both should ignore what isn't theirs. The explanatory comment about the picker answering with result code 1 refers to the person picker and should stay next to that branch.

Other cleanup follows from this. The imports for GridView, GlideLoader, Upload_file_Management, Image_Grid_Adapter, file_bean, checkPermissionUtil and ImagePicker go from the activity. Gson leaves PictureGrid, a Gson import arrives in NewInvoiceActivity, and List imports arrive in the two money activities. The class comment should say the pictures come through the grid's PictureGrid rather than ImagePicker.

For tests, ProblemReportsTest has a private addPicture helper. It grants media permissions, clicks the last grid cell and feeds ImagePicker's extra back. That no longer matches how pictures are added. The test should use the shared helper the money form tests use, FundScreens.addPicture, on the report's grid with the "选择图片" choice. It should still check that saving with a picture finishes the activity with RESULT_OK. The money form tests should keep passing unchanged, which pins down that their attachment JSON is still produced.